Four Robolectric test classes each keep their own private copies of the same small helpers: waiting for the main looper, finding the AlertDialog behind a dialog fragment by its tag, pressing its positive button, and reading its message text. The copies have drifted. Some check that the fragment exists and some don't. Some take an activity and a tag while others take the dialog itself. I'd like these helpers to live in one shared place that every test class uses, with one consistent behaviour, so dialog-driven tests read the same everywhere. None of the tests should change what they assert.

Right now the cart test defines three private statics. `idle()` runs the shadow main looper. `dialog(CartActivity, String)` idles, looks up the `DialogFragment` by tag through the support fragment manager, asserts it is not null with the tag as the message, and casts `getDialog()` to `AlertDialog`. `ok(CartActivity, String)` calls `dialog` and clicks `DialogInterface.BUTTON_POSITIVE`, then idles again. The edit-recipe test has its own `idle()` and an `ok(EditRecipeActivity, String)` that does the same lookup without idling first and without the null check. The list test has `dialog`, `ok(AlertDialog)` and `message(AlertDialog)`, and its `dialog` also skips the null check. The export/import test reads the message the same way and finds its import dialog through its own helper.

The root problem is plain duplication. Each class grew its own version, so a missing fragment gives a clear tag-labelled failure in the cart test but a bare NullPointerException elsewhere. `SampleData` is already the static helper class these tests share for seeding and for waiting on the background transaction. It already imports `Looper` and `shadowOf`, so it is the natural home and I don't need a new base class. A base class would also fight the per-class `@RunWith` setup for little gain.

I'll give the shared `dialog` a `FragmentActivity` parameter so every activity under test can use it. It keeps the stricter cart behaviour: idle, look up, `assertNotNull(tag, fragment)`, cast. For `ok` I'm choosing the list test's shape, which takes an `AlertDialog`, over the activity-and-tag shape. It composes as `ok(dialog(cart, "addIngredient"))`, and it also works where a test already holds a dialog it fetched earlier. The positive button becomes `AlertDialog.BUTTON_POSITIVE`, which is inherited from `DialogInterface`, so the click is the same. `message` moves over unchanged.

One edge case is the add-ingredient validation test. It keeps a reference `add` and checks `add.isShowing()` after pressing OK on empty input. Calling `dialog(cart, "addIngredient")` again should return that same still-showing dialog, because the fragment stays attached. The assertions on `add` therefore still mean what they did. The edit-recipe call sites now idle before the lookup, where they didn't before. That should only flush pending work earlier and not change outcomes, but I'll check the step-deletion flows, only one of which already calls `idle()` explicitly just before.

Each test class then drops its private copies. They replace them with static imports of `dialog`, `idle`, `ok`, and `message` where needed, and shed the now-unused imports. In the cart test those are `DialogInterface`, `Looper` and `DialogFragment`. It keeps `AlertDialog` for its local variables, and its `rows` helper keeps calling `idle()`, now the shared one. Every `ok(cart, tag)` becomes `ok(dialog(cart, tag))`. The edit-recipe, list and export/import tests get the matching edits. Export/import can look up its import dialog directly by tag, "importRecipeDialog", through the shared `dialog`. The `SampleData` Javadoc should also mention that it now reads and answers dialogs.

No new test is needed. The existing suites are the check: every assertion about Realm state, toasts, row text, and dialog visibility must pass unchanged. That shows the shared helpers behave like each old copy. The only intended difference is that a wrong tag now fails everywhere with an assertion naming the tag.